YouTube video publish times are parsed with a 12-hour hour field. Afternoon timestamps such as 13:00 may not parse as 24-hour values, so they can come out wrong or fail. Publish dates need to be read as 24-hour times so that sorting and display are correct.

Right now getPublishedTimeInMilis and getPublishedCalendar in YoutubeVideoItem both hand snippet.getPublishedAt() to DateHelper.calendarFromString with the pattern "yyyy-MM-dd'T'hh:mm:ss". "hh" is the 12-hour field and no AM/PM marker goes with it. A timestamp like "…T13:05:00" therefore may not come out as 1 PM. Depending on how DateHelper sets leniency, it may roll over or fail, and noon is probably read as midnight. The fix is to use "HH", the 24-hour field, in both places.

YoutubeItem has the same two methods with the same pattern, so I change it there as well and keep the two classes the same. I am leaving getPublishedCalendar's re-parsing and its lack of a null check on snippet alone. Those are separate problems. A test should parse timestamps at hour 12, hour 13 and hour 00 and check that the resulting Calendar's HOUR_OF_DAY matches each one. It should also check that getPublishedTimeInMilis and getPublishedCalendar agree with each other.